Activities built on the shared title-activity base toggle their loading and error views through a different helper name on each screen: showError, reportError, showLoadFail, onDataLoaded, dismissLoading and more. One consistent way to show and clear these states is wanted, so screens behave alike and are easier to maintain.

In this screen, getNoPassReason calls showError(status, message) when the approve-result request fails. On success it calls hideLoading() before filling itemReason and the image grid. When data is missing it still goes to onFail with "00009999". Other activities on the same base do the same job under their own names: reportError, showLoadFail, showContentView, handleRequestError. That spread is what needs fixing. I am moving every caller to a single pair on the base, showErrorState for failures and hideLoadingState for success, instead of adding yet another alias. Screens that talk to loadingHelper directly move to showFailedWithMessage and showContent.

The behaviour of this screen has to stay the same. A failure should still show the error view with the same status and message. A null result should still fall through onFail before any content is touched. The loading view should clear only once real data arrives. I still need to check that the old names are gone from the base class and that no other caller still uses them, or those callers will stop compiling. A test should load this screen three ways, with an error, with null data and with valid data, and confirm that the correct view appears in each case.